The CMBC bank adapter code has small clutter. It uses raw lists from the XML parser and casts each child element by hand, and it keeps temporary variables that are returned straight away. This adds compiler warnings and noise. We want it tidied with no change in behaviour, especially in the order and outcome of bank-name loading.

In ClearCode, the config loader reads the "bank" children into a raw List and casts each item to Element inside the indexed loop. getShangHaiSameCityConfigAsIS stores the stream in a local and then returns it. Neither does anything wrong. They only produce unchecked warnings and redundant lines. I type the list as List<Element>, which removes the cast, and return the getResourceAsStream result directly. The try/catch that wraps failures in the service exception stays as it is.

The order matters. The comment says the names array follows file order and decides which entry wins in getBackConpAndName, and duplicates leave the map holding the last id. So I keep the indexed loop and the assignment order exactly as they are. The same cleanup applies in the balance, pay and detail parsers, mostly typed lists, enhanced for-loops, and inlined locals. A test should load a config with a duplicated name and check that the names order and the map values are unchanged.